The billing test setup and the billing walk-through in the game example each build their own copy of the store listing (coins_100, remove_ads, vip_monthly with prices). The copies have already drifted: the example's vip_monthly has no introductory period. I want one definition of the shipped products and prices that both use, so the test and the demo cannot disagree again.

Right now BillingManagerTest.setUp passes three hand-written SkuDetails JSON strings to BillingClient.setListing: two inapp items and a P1M subscription with a P7D introductory period. GameExample builds nearly the same listing, but its vip_monthly has no introductoryPricePeriod. The cause is plain copy-and-paste. Whenever the product catalogue changes, each copy has to be edited by hand, and one has already been missed.

I'll move the listing into one small public helper in the com.fenvabex package, with a single static method that calls setListing, and have both places call it. A shared constant array of SkuDetails would be awkward because the constructor throws JSONException, which doesn't fit well in a static initializer. A method can just declare the exception. setUp already declares throws Exception, and GameExample's caller probably handles it the same way, though that is worth checking. BillingManagerTest drops its SkuDetails import but keeps BillingClient, since it still calls setOwnedPurchases. GameExample no longer needs either import. Its subscription will now carry the introductory period, which should be harmless for the demo. The existing BillingManagerTest cases should pass unchanged, because the listing they see is the same as before.